With notifications turned off, the notification settings screen shows its prompt to turn them on again each time the user leaves for another app and comes back. The prompts stack up. The screen should show exactly one prompt no matter how often it is revisited.

This block runs whenever the screen re-checks `notificationChecker.isEnabled()`, probably from a lifecycle callback such as onResume, though that still needs a look. When notifications are off, it shows `cardNotificationEnable` and unconditionally commits an add of a new `EnableNotificationFragment` into `containerEnableNotification` with the tag "EnableNotificationF". The child fragment manager keeps earlier instances across stop and start, so every return to the screen adds one more fragment to the container. I could swap `add` for `replace`, but that tears down and rebuilds the fragment on every resume. A lookup by the existing tag is cheaper and leaves the current instance alone.

The lookup also covers a fragment restored by the manager after recreation. The test drives the activity through pause, stop, start and resume twice with notifications disabled. It then asserts that exactly one `EnableNotificationFragment` is visible.